In the handbook screens, the back arrow only responds to a right-click, and so do the other clickable handbook elements. A normal left-click on the arrow does nothing, which is confusing. Going back, and clicking elsewhere in the handbook, should work with the left mouse button like everywhere else.

Right now `TutorialBookRingingHornScreen.mouseClicked` converts the click into book space using `left`, `top` and `scale`. It goes back to `parent` only when `click.button() == 1` (the right button) and the point lies inside the `ARROW_X`/`ARROW_Y`/`ARROW_W`/`ARROW_H` box. A left click, button 0, falls through to the widgets, so the arrow ignores the button players actually use. A right-button check appears in the other handbook screens too, written as `== 1`, as `!= 1`, or as `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. It also appears in the shared `TutorialBookPageScreen`, in the item-selection clicks and in the handbook icon on `UpgradesScreen`. So the fix has to go everywhere, or pages will behave differently from one another.

I'll switch the check to button 0, keep the bounds test and the null guard on `minecraft` as they are, and update the class Javadoc and inline comments that say "right". I'm not accepting both buttons, because the handbook should act like ordinary GUI clicks. Tests that drive `clickBlit("page_backward", …)` and `Play.clickMiddle` with button 1 need to use 0. They should confirm that a left click on the arrow returns to the parent screen and that selecting an item still shows its recipe.